The shelf-life extension test stops once the screen closes after payment. It never checks what the order actually paid for. The test should reopen the item's details afterwards and confirm they still offer shelf life but show no customs payment. That guards against the storage order being treated as, or bundled with, customs.

Right now itemsShelfLifeExtended feeds the payment page's result back to the shelf-life screen with receiveResult. It then waits for screen::isFinishing and asserts that the screen closes. Nothing afterwards looks at the item. So a regression that made the storage order settle or show customs, or that broke the details after payment, would go unnoticed. I want to reopen the item through TrackingFromStartTest.itemOpened(SHELF_LIFE_BARCODE). That reuses the same tap-the-row path a user takes, and openTracked now scrolls the recycler to find rows that are off the screen.

On the reopened screen I take the servicesButtons view and wait up to 100 for it to show the shelfLife label. That tells me the details have loaded before I assert anything about what is absent. Without that wait, a "not shown" check could pass just because nothing had rendered yet. Then I check the whole root view for the customs_payment_header string. Looking at the full view, not only the buttons, means customs showing up anywhere on the screen would fail the test. The docs comment on the test needs to mention this new step.